In the list-building method viewlist_data1, the rows are read through a local alias of the global v_data1 array, not from the field itself. That adds an extra name for the same data and makes the method harder to follow. The list it builds should read straight from v_data1, with no change in what it shows.

Right now viewlist_data1 clears data and assigns v_data1 to a local array variable, lglobaldata1. It then loops i from 0 up to v_data1_arry and stops at the first slot whose wk_su is null. For each row it puts wk_barcode, wk_pcode, wk_pname, wk_su and wk_save into a HashMap and adds that map to data. The local only holds a reference to the same array, so it copies nothing and adds no safety. A reader has to confirm that it is just v_data1 under a second name, and the name suggests a separate global when none exists.

I'll drop the local and index v_data1 directly, with the same loop bound, the same null-wk_su stop and the same keys. The comment still applies: every slot up to v_data1_arry must already hold an object, which init_data1 provides. Otherwise reading wk_su throws, exactly as it does now. Nothing else needs to change. A check should confirm that the adapter still gets the same rows, ends at the first null wk_su, and keeps the same key-to-field mapping.